Several fragments build their data-binding config using raw numeric binding-variable ids such as 47, 1, 21, 25 and 8. These numbers are fragile. If a binding variable is added or renamed, the generated ids can shift, and views then silently get the wrong object or nothing at all. The bindings should stay correct whenever the set of binding variables changes.

Right now XINJITapsClarifyFragment's getDataBindingConfig passes 47 for the state holder mStates. It passes 1 for the adapter, 21 for myOnRefreshListener, 25 for myOnLoadMoreListener and 8 for the HomeLibraryProxy. Those integers only mean something relative to the current data-binding class, BR, whose ids are probably assigned from an ordering of variable names. Any new variable anywhere in the module could move them. The same pattern appears in CircleDetailFragment, the blacklist, game-library and circle-detail fragments, and SetIdCardFragment. I'll switch all of them to the named BR constants: vm, adapter, listener1, listenerTwo and click. Elsewhere I also need adapter1, listener and onEditorActionListener.

I'm choosing BR fields over a local table of named int constants, because a local table would still go stale. Each file needs an import of com.tm.face.BR. I should check that the layout declares variables with exactly these names, otherwise the build won't compile. That compile failure is the point. A test should inflate the fragment and verify that the adapter and listeners actually reach the views.